In LockActivity2, the click handler on the search results list and searchAndConnect use a bare `i` for the tapped row's index. That makes it hard to tell that the value is a position in foundlocks rather than in allNokeLocks. The index should carry a descriptive name so readers don't mix up the two lists. Behaviour must not change.

Today the item-click lambda on searchListView takes an argument named `i` and passes it to searchAndConnect. That method uses it to read foundlocks and to set clickedLockPos. A few lines later it computes currPos from allNokeLocks.indexOf(lock). So the method handles two indexes into two different lists, and one of them is a single letter. That invites mistakes, such as using it against allNokeLocks. I'll rename it to `position`, which matches the parameter name Android's OnItemClickListener docs use and says plainly that it is the adapter row.

The rename is purely local: the lambda parameter and the method parameter, plus their uses in foundlocks.get and the clickedLockPos assignment. searchAndConnect keeps its signature type, so any other callers compile as before, though I'll still check them. No behaviour changes, so existing tests only need to keep passing. If anything is worth pinning, it's that tapping row N selects foundlocks.get(N) and sets clickedLockPos to N.